The auction screen's shared composable holders (priceText, subtitleText, titleText) are typed as the unclear a_2 class rather than Compose's real composable-lambda implementation. They should use the proper Compose type so this UI code fits the Compose runtime and reads clearly, matching the other composable caches.

Today AuctionComposables holds three static a_2 values. Each is built once with an integer key, a content lambda from EmptyStateItems or SendMessageCoroutine, and false as the last constructor argument. a_2 is an unclear name standing in for Compose's composable lambda. I want these fields and the construction calls to use androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the boolean, then the lambda, so the argument order has to change. The keys (1883851002, -1244549548, 1644424918) must stay exactly as they are, because Compose uses them for group identity. Each false flag stays attached to its own holder.

The same swap applies to the sibling holders in ComposeCacheA, B, C, F and FilterComposables. Doing them all together keeps any a_2 reference from being left behind. I also update the class comment so it names the real type. Callers that read these fields as a_2 probably need a look.

A test should check two things: each field is a ComposableLambdaImpl, and it renders the same content under the same key as before.